MainMenuScreen, like related UI code, is cluttered with casts that the compiler doesn't need. Examples are casting Application.instance to MIDlet just to read the MIDlet-Version property, and casting the list's selected item to Cell to reach its bounds. These casts obscure intent and pull in an extra import. The code should read cleanly while behaving exactly as it does now.

In the version panel setup, MainMenuScreen casts Application.instance to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason for the javax.microedition.midlet.MIDlet import. In the transition drawing for an ItemListScreen, it also casts list.getSelectedItem() to Cell to read bounds. These casts are presumably redundant: Application.instance is probably typed as a MIDlet subclass, and getSelectedItem() probably already returns a type that exposes bounds. I need to confirm both declarations before dropping the casts. If either is typed more loosely, removing the cast won't compile, and I'd want to fix the declared type rather than keep the cast.

This is part of a wider cleanup. FlowPanel drops the same kind of noise, such as ((Scene) this).bounds becoming plain bounds, so I'm keeping the style consistent rather than adding helper methods. Once the MIDlet cast is gone, the import can go too. The check is simply that the code compiles. A quick check should also show the version string still reads "V" plus the MIDlet-Version value, and the selection highlight still lines up with the selected item's rect during transitionState 1.